Muting a user has no effect today. Toots from a user I have muted still show on my home timeline. The mute settings page also offers only muted words, so there is no place to manage muted clients or users. I want muted users hidden from the timeline, and I want client and user mutes listed on the settings page next to words.

At present `MyRowAdapterUtil.isMuteUser` always returns false, so a stored user mute list never filters anything. `ConfigSubFragment_MuteSettings` also places only the word entry on the screen. The fix is to check `TPConfig.muteUsersSet` for "@" plus the account's acct, since entries are stored the way they are typed. I also guard against a null account. I could normalise the entries instead, for example by stripping the "@" when saving, but that would change what is already stored, so I match the typed form. On the settings page I add client and user entries. They use the same `mySetMuteTitle` and `showMuteConfigDialog` pattern as the word entry, so the dialog code is reused.

The tests pin two things down. First, on the home timeline a followed user who is muted as "@bob" is hidden, while carol still appears. Second, the settings page lists words and clients each with the count [0]. Adding "@bob" through the user dialog updates `muteUsersSet`, persists "MuteUsers", and changes the count to [1].